ScrollFocusRunnable, along with related focus code, calls RecyclerView and LayoutManager through short, unclear method names such as q0 and s. This makes the scroll-then-focus logic hard to read and check. The calls should use the standard descriptive API names, with behaviour unchanged.

ScrollFocusRunnable clamps a target position to at least 0 and calls recycler.q0 on it. It then gets the layout manager, stops if there is none, and calls s to find a row view. If that view exists, it requests focus on it and returns. The same sequence appears twice. From how they are used, q0 is probably scrollToPosition and s is probably findViewByPosition. I'm switching to those names so a reader can follow the flow without guessing. I'm not rewriting the logic or folding the duplicate blocks together, because the goal is clarity with identical behaviour.

The same renaming applies in FocusTask. There the GridLayoutManager and LinearLayoutManager lookups become findViewByPosition, and StickyFocusLinearLayoutManager's setStickyPosition becomes scrollToPositionSticky. That custom method still needs a look to confirm its definition is renamed too. Because behaviour should not change, a test should pin down that a clamped, scrolled-to row still receives focus and that a null layout manager still breaks out without focusing anything.